The policy repository misbehaves when reading active policies fails partway. If a policy row has a bad type name or no language factory is available, the read aborts and the result set stays open. Worse, the active-policy cache is then marked current even though the fetch failed, so later calls keep returning the old policies until the store changes again. The two active-entry lookups also update their shared cache state without coordination when called from several threads. Failed reads should release their resources and be retried on the next call, and concurrent callers should see consistent cache state.

Today `extractPolicies` walks the `ResultSet` and calls `rs.close()` only after the loop finishes. Any `SQLException` or `PMLException` thrown inside the loop, such as a missing language factory or a bad type name, skips the close. In `getActivePolicies`, when the cache is stale, `lastActivePolicyTime = lastMod` is set before `fetchActivePolicies()` runs. If the fetch throws, the timestamp already says the cache is current, `lastActivePolicies` keeps its old array, and no refetch happens until `cachedModTime` moves again. `getActive` already sets its time only after the ids are read, as its comment says, so the two methods disagree.

For the leak, I wrap the loop in try/finally and close `rs` in the finally. The early `return` for a null `rs` stays outside the try, so there is nothing to close on that path. One downside is that if `rs.close()` throws in the finally, it hides the original exception. I accept that here; handling suppressed exceptions would add more code than this fix needs. For the cache, I move the assignment of `lastActivePolicyTime` so it happens after `lastActivePolicies` is assigned. A thrown fetch then leaves both fields as they were, and the next call still sees the cache as stale and tries again. I also update the comment above `extractPolicies` and the one inside the stale branch so they describe the new behaviour.

Both `getActivePolicies` and `getActive` read `cachedModTime` and then read and write their `last*` fields in separate steps. Two threads can interleave, pair a timestamp with the wrong array, or fetch twice. I put each body inside `synchronized (jdbcConnUtil)` rather than declaring the methods `synchronized`. The fetches go through that connection utility, so a shared lock should probably serialize them with other users of the connection, not just with each other. I still need to check whether other code in the class already locks on `jdbcConnUtil`, and whether anything in the fetch path takes another lock that could deadlock against it.

Tests should pin down three things. First, a result set that throws partway through `extractPolicies` must end up closed. Second, a `fetchActivePolicies` failure must leave `lastActivePolicyTime` unchanged, so the next call fetches again instead of returning the stale array. Third, concurrent calls to `getActive` and `getActivePolicies` should return consistent arrays without fetching more than needed.